When a log upload ("LogLine" or "LogFile") gets an error back, the response handler can crash instead of reporting the error. This happens when the server's JSON error body has a code that isn't a number, or when the body looks like JSON but doesn't parse as the log error format. The failure should instead become an ordinary request error, with the server's code and message kept as they are. The caller can then handle it like any other failed upload rather than hitting an unhandled exception in the response path.

In ResponseHandler there are two places, for "LogLine" and "LogFile" sends, that turn a JSON-looking response into a FlexLogError. From it they build a RequestError from its code and error text and then call error.setCode(Integer.parseInt(logErrorMessage.getCode())). The existing comment even admits that a code that isn't numeric throws NumberFormatException. In the second place, gson.fromJson is also called with no guard. isJsonResponse only says the body is "likely" JSON, so a malformed or differently shaped body can throw a JsonParseException out of Gson. Either exception escapes the handler, and the upload error is lost.

I want the smallest change that keeps the existing flow. I'll wrap the Integer.parseInt call in both places and ignore NumberFormatException. The RequestError is already built with the string code and the message before the parse. What setCode does to the error's numeric code when it isn't called probably needs a look in RequestError, but the string code still gets through. In the second place I'll also start logErrorMessage as null and catch JsonParseException around fromJson. The existing null check then skips building an error and falls through to whatever the code after it does with a non-log error. I'll update the comment so it no longer describes the throw. I'm not adding a number check up front, because try/catch is simpler and covers overflow too.

Tests should cover both log send names with these responses: a numeric code, which should keep setting the int code; a code like "abc", which should give a RequestError with that string and no exception; and a body that looks like JSON but breaks Gson, which should cause no exception and build no log error.